Presenters and adapters that build on BaseQuickAdapter call its members through short, opaque names such as i(), which says nothing about what comes back. The call sites should use the adapter library's descriptive API names instead, so that this code can be read and maintained.

In ContactTalkedPresenter, both the item click and the long-click handlers fetch the row list through this.adapter.i(). They then index it by position: to open ConversationActivity, or to set isChecked before handing the list to the edit screen. The call returns the adapter's backing data list, but nothing in the name shows that. The same pattern appears across the project. There are i(), b(), a(), c() and j() in RechargeAdapter, HomePostAdapter, CommentDetailPresenter, DomainAdapter2, ContactAdapter2 and others, so this file is one of many call sites moving to getData(), setVisible, getView, setText, setOnClickListener, addFooterView and getHeaderLayoutCount.

The fix is a plain rename to getData(), not a wrapper or local helper. The long-click path depends on mutating the adapter's own list, so getData() has to return that same live list and not a copy, or the checked flag would stop reaching the edit screen. That is worth confirming against the adapter library. A test should check that a long-press marks the pressed item checked in adapter.getData(), and that a click opens the conversation for the bean at that position.